LiveComment is imported from several different packages across the live business code: comments.models.bean, comment.models.bean, comment.base.models and chat.models.bean. Callers should all reference the single shared bean under common.models.bean, so that comment handling uses one class and compiles consistently.

This file imports LiveComment from common.comments.models.bean, while LiveCommentStyle, which sits in that same package, stays where it is. Other callers reach LiveComment through other packages: common.comment.models.bean, common.comment.base.models and common.chat.models.bean. The bean belongs beside AtUser and EnterNotice under common.models.bean, where the other files now look for it. So this import has to point at common.models.bean.LiveComment. The LiveCommentStyle import stays unchanged because only LiveComment moves.

The usages in this file probably don't need touching if the class keeps its name and public members, but that still needs a look. Every other importer of the old paths has to move too, and any leftover copy of LiveComment in an old package should be removed so that two types can't drift apart. The real check is a full compile of the module, making sure that no import of an old path remains.